Tapping the connect button on the Bodet Sport settings screen does not connect to the scoreboard console. The Bluetooth connect thread should open the link to the paired console and report success or failure back to that screen, so live scores can follow the console.

The connect thread opens an SPP socket through createSocket and the service's socket, marks the service as connected or not, and passes the outcome to a result callback. On a socket creation failure it shows a toast and reports "Socket creation failed", and on a connect failure it reports "Can't connect" and closes any open socket. Right now it imports uk.ConnectionHandler, but the handler for the Bodet screen is BodetConnectionHandler. It also depends on createSocket, which is private inside the BluetoothService companion. Result is now generic, and the handler takes Result<String>, so a bare ErrorResult(message = ...) probably no longer infers a type.

I will make createSocket public and import it from the companion. I will import BodetConnectionHandler under the alias ConnectionHandler, so the rest of the thread keeps its existing name. Both failure paths will pass ErrorResult<Nothing>, which probably fits Result<String> through variance. The fragment's new connectConsole and connectTo will drive this thread. The service fields also need to be public, and the binder needs a service accessor.

A test should check three things. A socket creation failure reports "Socket creation failed". A connect failure reports "Can't connect" and closes the socket. Both failures leave connected set to false.